The filter template code uses vague local names for predicate models: ftModel1/ftModel2 in the predicate sorter, parameters/nparameters and nmodel in the filter dialog, selection for a TableItem in the cell modifier, and mds, nfs, ds and n in the template model. These names hide what the values are and make the code harder to maintain. The wanted outcome is that these locals and parameters get descriptive names, with behavior left exactly as it is.

In the sorter's compare, ftModel1 and ftModel2 hold the two ETFilterPredicateModel operands. When ascending is false they are swapped so that descending order works without negating the result. The switch on sortBy then hands each pair's property, operator or value to super.compare. The name "ftModel" says nothing about these being predicates, so I am renaming them predicate1 and predicate2. The same kind of cleanup applies elsewhere. In the dialog's remove path, parameters becomes predicates and nparameters becomes newPredicates. The edited result nmodel becomes editedModel. The cell modifier's "selection" is really a TableItem, so it becomes item. In the template model, mds becomes predicatesCopy, nfs becomes databaseTypesCopy, ds becomes predicateModels, and the setModelType parameter n becomes modelType.

This is a pure rename. The operand swap, the cast, the label-based superclass comparison and the default branch all stay exactly as they are. That includes the default case, which returns -1 for every pair and is not a consistent ordering; I am only renaming here. Renaming a public method's parameter does not affect callers in Java. No new behavior needs a test. Existing sorting, removal, editing and copy tests should pass unchanged. I should still check for any reflection or string-based references to these names, although for locals none should exist.